The bills and reminders screens no longer build against the rest of the app. The classes they call for their query and action lambdas, the EMI due rows, the linked-item and loan sheets, the loan-detection helper and the loan link form now live under different names and types. The EMI due list is also now produced as transaction-based matches rather than loan-based items. The screens should compile against the current types and behave as before: the same dues, reminders, sheets and loan prefill. EMI rows should show and settle the matched transaction's amount and note.

Today BillScreens builds its remembered queries and callbacks from helper classes picked by an integer index: BillsLambdas 21 to 29, NavigatorLambdas 15 and 16, EntryIdLambdas 9 to 11. Its content lambdas are GroupCardContent, DueRowContent, MarkPaidContent, BillDetailContent, BillsListContent and MenuContent. The EMI section iterates over DueItem, reading item.loan.emi() for the amount, item.payee for the " to <payee>" suffix, and paid.loan.id in markEmiPaid. These names no longer match the project. The EMI rows query in TaskResult now builds EmiMatch objects from a transaction, its accounts and the text after the first ';', so anything still expecting DueItem fails to compile and would not fit the data anyway.

The fix is to point every call site at the current class and keep each dispatch index exactly as it is. BillsLambdas(n) becomes TaskResult(n) with the same n, NavigatorLambdas becomes SettingsNavigator, EntryIdLambdas becomes BackgroundTask3, and each content lambda moves to its current counterpart with the same constructor arguments in the same order. I could try to simplify the index-dispatched helpers into dedicated lambdas. That would change far more code than the problem needs and would risk shifting which query each index runs, so I keep the existing shape.

The EMI row needs real thought, not just a rename. DueRow and markEmiPaid take EmiMatch. The amount comes from item.txn.amount(), still formatted with DateUtils.formatAmount(..., true, 4) and still replaced by Privacy.maskedAmount() when byAccount is set. The payee text comes from item.note, so the suffix logic, where a note for which vl5.E holds counts as absent, still yields " to <note>" or an empty string. In markEmiPaid the id passed to AccountLinkTask becomes paid.txn.id. The helper is now PaymentReminderMatcher.INSTANCE. I need to check that AccountLinkTask mode 2 expects a transaction id now, since handing it a loan id would mark the wrong thing paid.

The remaining call sites shift too. The linked item is a Loan shown through AccountFormScreens.EntryMessageSheet using the label field. The loan query returns a LoanStatus passed to LoanScreensKt.showEmiRow. Loan detection goes through LoanCalculator.INSTANCE and extractNumericSender, and the prefill becomes a PrefillDraft. Its name still falls back to the lender plus " loan" when the stripped title is empty, and it is still null when there is no lender key. The link form becomes AccountFormScreens.AccountForm with AccountType.LOAN, keeping the same flag values 24582 and 4. The detail draft is a ReminderItem built with the same arguments.

Several parameters now need explicit casts at the boundaries: formOpener to BudgetItem, onDone to ClickAction or Task, account to Account2, content to ValueMapper2, onSaved to Checker. These casts compile, but they only hold at run time if the objects passed in really are those types. I need to look at the callers of each screen, and at where formOpener and onDone come from, before trusting them. The remembered-value keys and the $changed masks, such as 8 | dirty & 0x70 and dirty << 3 & 0x380, stay as they are, because the parameter positions have not moved.

A test should pin down that each index-dispatched helper still runs the same query: links, extra dues, other dues, groups, EMI dues, entries, summaries and the tracker flag. It should check that an EMI row shows the transaction amount, or the masked text when byAccount is true, and that a note such as "Landlord" gives " to Landlord". Marking an EMI paid should pass the transaction id and the account id, or null when there is no account. The loan prefill should produce the expected name and lender and stay null without a lender key.